In the change-password screen, the masking applied to the current-password field and the second code field comes from a class with an unclear, meaningless name. Anyone reading the form cannot tell what the transformation does without opening the class. We want the masking type to carry a descriptive name so the form reads clearly, with masking working exactly as it does now.

In the "修改密码" block of MediaPickerContent, the code builds a `z21` for `hiddenInput` and another for `hiddenInput2`. It passes each to `ps.ROdNT` as the argument after the label, which is the visual transformation for the field. The local variable names hint that the input is hidden, but the type name tells a reader nothing. Any other place that constructs it has no such hint. I want the type itself to say that it masks password input, so I am giving the class a descriptive name rather than only adding comments at each call site. Comments would leave the cryptic name everywhere else it appears.

The class definition has to carry the new name, and every other reference in the project probably needs updating too. I still need to search for other uses of `z21` beyond these two. Behaviour should not change: the same object goes into the same argument position, and the shapes, labels and remembered setters stay as they are. A test, or a quick manual check, should confirm that both fields still render their input masked after the rename.